When a weekly scene is created near the end of an hour, the default end time is wrong. At minute 55 the end shows the same hour with "00" minutes, so 10:55 becomes 10:00 instead of 11:00, and the end-minute label can come out malformed. The end-hour label also just repeats the start hour. Separately, hour 9 is shown as "9" instead of "09" after the time wheels are used. The default end should roll over to the next hour, including 23:55 wrapping to midnight, and hours should be shown consistently as two digits.

Right now the default range rounds the current minute down to a multiple of 5 and adds 5 for the end. When that reaches "60", it is replaced with "00", but `end_hour` is simply set to `start_hour`, so 10:55 gives an end of 10:00. The end-hour label is built from `hours_s`, the start string, so it could never show a different hour anyway. The end-minute label prepends "0" whenever `end_min <= 9`, so the "00" string probably ends up displayed as "000".

I'll have the rollover produce "0" for the minute string. The existing padding then turns it into "00", and `Integer.valueOf` still gives 0. I'll set `end_hour` to `(start_hour + 1) % 24` in that case, so 23:55 wraps to 0, and otherwise keep it equal to `start_hour`. The end-hour label must then be formatted from `end_hour` itself rather than from `hours_s`. I'm not redesigning this around a Calendar add-five-minutes step, because the rest of the block works with these string and int pairs and a small fix is enough. In the start and end wheel handlers, the hour padding checks use `< 9`, which leaves 9 unpadded, so both become `<= 9`. The minute check there can stay as it is, because minutes are always multiples of 5 and `< 9` already pads 0 and 5. I'll update the comments so they describe the new behaviour.

Tests should pin down four cases. At 14:37 the range is 14:35 to 14:40, unchanged. At 10:55 the end is 11:00 with a two-digit "00" minute label. At 23:55 the end is 00:00. Hour 9 shows as "09" in both the start and end labels after a wheel change.